Several local variables in the industries daily fragment have names that describe something other than what they hold. The sync data JSON is stored under a user-info name, an industry's UC id under a shuffle-park-filter name, the question list adapter under a dialog-helper-fragment name, and the offline record id under a location-code name. A reader of the submit and offline-storage paths can easily mistake what is being inserted or incremented. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: same parsing, same filtering, same adapter, same record-id handling.

The fragment reads AppUtils.getSyncDataJson into a local called userInfoStr and hands it to Gson to build a SyncDataMainObject. The spinner-building loop takes each shuffleSubPlaces entry's uc_id into shuffleParkFilterId and compares it, after Integer.parseInt, with subPlaceTypeId. The list setup builds a QuestionAdapter and keeps it in dialogHelperFragment before assigning it to rvIndustryDaily. In both submit paths, the no-network branch gets AppUtils.getNextRecordId into locationCode, passes it to mDbManager.insertUnsentRecord, and, when the result is above -1, shows an alert and stores locationCode + 1 through AppUtils.setNextRecordId.

None of these names fits. They read like they were carried over from other screens. The locationCode one matters most. The surrounding comments already explain that the offline record id only advances after a successful insert, and a variable named as if it were a location code contradicts them. A reader might think a location value is being saved and bumped. dialogHelperFragment is also confusing because DialogHelper is a real class used elsewhere in this fragment.

I am choosing plain renames: syncDataJson, industryUcId, adapter, and nextRecordId. I considered inlining the sync JSON straight into the fromJson call, and dropping the adapter local by assigning directly. That would also remove the misleading names, but it changes the shape of the code more than needed. Keeping the locals also keeps the record id usable in both the insert and the +1 update without calling getNextRecordId twice. Calling it twice would be a real change, since the stored value could differ between the calls. The two submit paths repeat the same offline-storage block, and pulling it into a helper is tempting. I am leaving that out so this stays a naming-only change.

For edge cases, every occurrence in each scope must be renamed together. The offline branches use the id twice, once in the insert and once in setNextRecordId, and a miss there would either fail to compile or bind to some other identifier. I should check that none of the new names shadows a field or outer variable in the fragment. adapter is the most likely to collide, for example with a property. The uc_id comparison still relies on a numeric string, and Integer.parseInt keeps that unchanged. No other file needs edits, since these are all function-local names.

There is no new behaviour to test. The useful check is that existing behaviour holds: the spinner lists only industries whose uc_id equals the chosen UC, with indices from the full sorted list. When offline, a stored request advances the next record id by exactly one, and a failed insert (result not above -1) leaves it alone. A clean compile plus those checks is enough.